When saving profile attributes fails, either because the server returns an error response or because the network request fails, nothing is shown to the user and the screen just stays open. Users should be told the save did not work instead of being left guessing.

In AttributesActivity, the Retrofit callback for the user profile update handles success by sending the updated attributes list when the body carries a user, then calling finish(). On a non-successful response it only logs errorBody() with Timber. In onFailure it only logs the throwable's message. Either way the activity stays open with no feedback, so the user cannot tell whether the save went through. The comment above the branch describes this logging-only behaviour, so it needs updating too.

The activity already has showGenericServerError() available, probably inherited from TotemActivity, so I'll call it in both failure paths rather than build a new dialog or toast. I'll keep the Timber logging and keep the activity open so the user can retry. The success path, including the case where the body has no user, stays as it is. A test should check that the error message appears for an error response and for onFailure, and that finish() is not called in either case.